The return-message creation mode in the sequence diagram editor still uses the old names for the diagram depth helper, the figure search filter and the preview line-style setter. These are being renamed across all the create modes (realization, rect, transition, pseudo-state, component and others). This mode has to follow along so it builds and behaves like its siblings: the preview looks the same, hit-testing finds the same figures, and new messages still appear in front.

Today the mode does three things with the old API. It sets up the dashed preview line with setStrokeSize(1, 1). It looks up figures under the cursor, both while hovering in findActivationAt and on left click, with findPresentationsAt(event, FigureBase.DEFAULT_FILTER). It gives each new MessagePresentation the depth BoundsHelper.getTopDepth(diagram) - 1. The other create modes are moving to BoundsHelper.getMinDepth, to FigureBase.editableBits as their search filter (even where they used classifierFilter or SEARCH_FILTER before) and to the new setter names. So this file has to use the same names, or it probably stops compiling once the old ones go away.

I'm keeping the change a straight swap with the same arguments. The preview keeps its (1, 1) style, and the depth is still "minimum minus one". A smaller depth seems to mean closer to the front, so the new message should still sit above everything else. I'll check that getMinDepth really returns the frontmost depth and that editableBits still matches activation presentations, since findActivationAt filters on ActivationPresentation after the lookup. If editableBits selects more than DEFAULT_FILTER did, clicks could start landing on figures they skipped before. A test should check that clicking an activation still starts a return message and that the new message's depth is lower than every existing depth on the diagram.